In the Weibo authorization web page, a load error currently swaps the page for a bundled offline page. A certificate error reloads the page, and it does so on every failure, so a page that keeps failing can reload over and over. The wanted behaviour is the same as in the merchant and Taoke item pages: on an error, try the page again once only.

Today `WeiboAuthActivity`'s `onReceivedError` loads "file:///android_asset/error/hellow.html", and `onReceivedSslError` calls `webView.reload()`. If the reload hits the same certificate error, the callback fires again and reloads again, with no limit. The merchant and Taoke item activities are getting the same treatment, so this screen should follow suit. I'll add a private `reloaded` flag. Both error callbacks reload only when the flag is still false, and they set it as they do. Dropping the offline page also means the user stays on the authorize URL rather than landing on an asset that cannot continue the authorization flow.

The flag has to be cleared wherever a new page is loaded. Here that is the point where `currentUrl` is taken from the bundle and passed to `loadUrl`. Otherwise a later load would never get its one retry. There may be other `loadUrl` calls in this class, such as a refresh or redirect handling, that need checking for the same reset. The existing test in `SettingsTest` that expects the offline page must change. It should fire `onReceivedError` several times and assert that `getReloadInvocations()` is exactly 1.